Many activities have a method named onInvite that has nothing to do with inviting. It variously builds tabs, parses the intent, sets up lists or shows a share button. The misleading name makes the code hard to follow. Each one should be renamed to say what it actually does.

In this activity, onInvite is a protected method called from initContentView before the selected game profile is checked. It attaches tabHelper to tabIndicator and viewPager, then sets the tabs from getTabs(). Nothing in it concerns invitations. The same name is reused across many activities for unrelated jobs: parsing the intent, loading details, building lists, fading the title. A reader can't tell from the call site what happens. I'm renaming it here to setupTabs, which matches its only job and the comment above the call ("Tabs are bound before the profile check"). The call order stays the same, so the pager is still configured even when the screen finishes for lack of a profile.

The method is protected, so I still need to check for subclasses that override or call onInvite. A stale override would otherwise silently stop running. Other activities get their own names chosen per behaviour, not one shared name, and comments that mention onInvite need updating too. This is behaviour-neutral. A check only needs to confirm the tabs still appear and the screen still closes without a profile.